Several source files in the expense-reimbursement module, including the billing pool DAO interface, are indented with tabs. The rest of the codebase uses four spaces. Convert these files to spaces so formatting is consistent, diffs stay clean and style checks stop flagging them.

IBillingPoolDao declares three methods: query, queryOne and queryHistoryWriteOffRecord. queryOne and queryHistoryWriteOffRecord have Javadoc, and all of it is indented with tab characters. The same holds for BillingPoolDaoImpl, UserDao, CoreBaseBillServiceHelper, SystemParamterUtil and ErStdConfig. Nothing in them is broken. The problem is only that the whitespace is mixed with the four-space style used elsewhere, and mixed whitespace makes editors misalign lines and pads later diffs with noise.

I am replacing each leading tab with four spaces, and continuation lines get the same treatment. Signatures, Javadoc text, filter field names and string literals such as "er_billing_writeoff_rec" stay byte-for-byte the same apart from the indentation. I am doing all the affected files together rather than leaving them to editors to fix piecemeal, so the history has one clear whitespace-only change. Behaviour does not change, so no new test is needed. Compiling and running the existing suite should be enough to confirm nothing moved.